On the training home screen, two things go wrong. If the advertisement request fails, the pull-to-refresh spinner keeps spinning forever. And tapping the standardized-training (规培) entry in the nurse app does not mark the training business type, so the later flow may treat it as the wrong training type.

Right now, in the GET_ADVERTISE_TRAINING callback, onFailed only shows a toast. The success path probably calls stopRefresh on lvHomeTrain, but the failure path never does, so the list stays in its refreshing state after a network error. The fix is to call lvHomeTrain.stopRefresh() in onFailed before showing the toast. That mirrors what success probably does, and the user can pull again to retry.

In the click handler, when the process name is "com.evnotra.nurse", the code goes straight to getSTUser() without setting trainBusiness. Other entries probably set that field before their own requests. I'll set trainBusiness = "1" just before getSTUser(), and only in that branch. The else branch opens StandardTrainActivity directly and doesn't need it. I still need to confirm that "1" is the value getSTUser's follow-up logic expects for standardized training. Tests should check two things: a failed ad request stops the refresh, and the nurse-app 规培 path reaches getSTUser with trainBusiness equal to "1".